LegendEntryFormatter still stores, accepts and returns the old SeriesGroupItem type for its series, while the chart layout code around it now passes series around under the replacement type. The formatter's item field and accessors should use that same series type, so legend entries stay consistent and the code compiles.

LegendEntryFormatter keeps a private item field and a setItem/getItem pair, all typed as SeriesGroupItem. The rest of the chart layout code is moving to SeriesAdapter: TrendlineGroup, the bar, column, line, pie, bubble and waterfall layouts, the marker, connector and shadow renderers, and the series lists in AxisElementBase and LogScaleAxisTicks. If the formatter keeps the old type, whatever builds legend entries from those series probably won't type-check. I could leave it and convert at the call sites, but a plain rename keeps one series type across the layout tree, so I'll change the field, setter parameter and getter return to SeriesAdapter. The legend text, entry index and trendline label fields stay as they are.

I still need to check every caller of setItem and getItem in the legend code. Their arguments should already be SeriesAdapter values. Any leftover SeriesGroupItem reference will show up as a compile error. A test should build a chart with a legend, including a trendline entry, and confirm the legend entries still resolve to the right series.